The config loader class for the chat plugin mixes naming styles in its message fields. Most are lower camel case (prefix, errorPrefix, noArgsMessage, and so on), but the chat-clear and the two mute-chat message fields start with a capital letter. That makes them read like types or constants and breaks standard Java naming conventions. I want every field in the class to follow the same lower camel case style. Getter names, config keys and what the plugin does at runtime should all stay exactly as they are.

The loader declares all its message strings as private fields. In config(), after the defaults are set, it reads each field from the plugin config using keys like "Messages.Command.ChatClear", "Messages.Command.MuteChat.On" and "Messages.Command.MuteChat.Off". Each public getter returns its field with "&" replaced by "§". Three of those fields are ChatClearedMessage, MuteChatOnMessage and MuteChatOffMessage. They are the odd ones out, written in upper camel case while their siblings and the getters use lower camel case. Nothing is broken functionally. It is purely a readability and convention problem, and capitalised field names are easy to confuse with class names.

The fix is to rename those three fields to chatClearedMessage, muteChatOnMessage and muteChatOffMessage. The declaration, the assignments in config(), and the bodies of getChatClearedMessage, getMuteChatOnMessage and getMuteChatOffMessage all have to change together. The fields are private, so no other file should refer to them. Callers use the getters, and those keep their names. I am not touching the config keys, because changing them would break existing config files. I am also leaving the replaceAll behaviour alone, since it is outside the scope of a naming cleanup.

Since behaviour should not change, the check is simple. After loading, each getter should still return the configured text for its key, with "&" turned into "§". A test that loads a config with known values and asserts the output of the three getters would confirm the rename missed nothing. In practice, if it compiles, the job is essentially verified.